The model classes in the dayu model package mark their serialized fields with an annotation whose name and package are unclear. Gson does not recognise it as its own expose marker, so any Gson setup that serializes only exposed fields would skip these fields. Every model should use Gson's standard expose annotation. Hot-spot progress entries should also be treated as a general kind of progress.

Right now the fields in HotSpotProgress, Comment, GodComment, HotSpotSide (and its Option), Vote, Vote$Option, EmojiPackage and the other models carry @a_2, imported from com.google.a.a. That name is unclear. Gson's excludeFieldsWithoutExposeAnnotation only looks for its own Expose annotation, so with that setting these fields would probably be dropped. The fix is to import com.google.gson.annotations.Expose and put @Expose on exactly the fields that have @a_2 today. Fields without it, such as Vote's duration, endAt, maxChecked and startAt, stay unannotated. I am not adding a custom exclusion strategy for the old annotation, because that would keep an unclear type around for no gain.

HotSpotProgress will also implement a Progress interface, so it can be handled next to other progress types. I still need to check what Progress declares and whether HotSpotProgress already has those methods. The remaining models in the package have to change the same way, and no reference to the old annotation may remain. A test should run Gson with expose-only filtering over sample JSON for a few models, for example HotSpotProgress's imageList and coverIndex, and check that the exposed fields round-trip while the unannotated Vote fields stay out.